Status objects rebuilt from a parcel carry the embedded connection result in a custom `core.ConnectionOutcome` type rather than the standard `com.google.android.gms.common.ConnectionResult`. Code that unparcels a Status and inspects its connection result therefore works with a type that does not match the rest of the Play Services API. The Status creator should rebuild its connection result as the standard type, so that it fits the rest of the API.

Right now StatusCreator walks the parcel fields and collects the status code, message, pending intent and, for field 4, a `ConnectionOutcome` read through its own CREATOR. It then passes all four values to a four-argument Status constructor. With `ConnectionOutcome` being replaced by `ConnectionResult` across the project, field 4 needs to be read with `ConnectionResult.CREATOR`. The Status constructors I'm targeting are probably `Status(ConnectionResult, String, int)` and `Status(int, String, PendingIntent)`, rather than one that takes all four, so the creator has to pick one. That pick is the part that needs care.

When a connection result is present I build the Status from it, with the message and code. I'm assuming that constructor takes the resolution intent from the result itself, so the separately parsed pending intent isn't passed on. That needs a check against the Status class. When field 4 is missing, I use the code/message/intent constructor, so missing fields still arrive as 0 or null. Tests should round-trip a Status with and without a connection result and check the code, the message and the resolution. The Status class and any other users of `ConnectionOutcome` must move to `ConnectionResult` too.